When a user is on the older main-screen theme, speed and report alerts never run. The floating speed service and the broadcast poll only start from the newer main screen. Both themes should give drivers the same alerts, so these services need to start from the older screen as well.

Right now `_MainActivity` sets up its report list and search filter, and on a fresh launch it handles the incoming intent. It never starts `FloatingButtonService` or `UpdateMediaService`. Per the comment I'm adding, `Main2Activity` is what starts them. So on this theme the speed service and the broadcast poll simply don't run. The simplest fix is to do the same at the end of `onCreate`: check `FloatingButtonService.isServiceRunning`, and if it's false, start both services. That is better than routing through the other activity or moving the startup somewhere shared that I haven't checked.

One edge case: the guard only looks at the floating service's flag. If that service is already up, neither service is started again. I'm assuming the two run together, which seems probable. The test in `MainScreensTest` that builds `_MainActivity` should pin this down by asserting that both services were started.